The lottery record screen's binding still refers to its header, footer, back and month-navigation views by the old prefix-style names. The shared calendar binding it extends now uses clearer, role-based names for those views, so this class no longer lines up with its parent. It needs to match again, with tag clearing and click handling unchanged.

Right now the LotteryRecordBinding constructor clears the inflation tags on root, ivLastMonth, ivNextMonth, titleText, the root ConstraintLayout, backImg, bottomLay and titleLay. When either bit of 3L is dirty, executeBindings gives the same clickHandler to each of those views except the root ConstraintLayout. A null handler clears the listeners. Those fields come from CalendarBinding2, and the parent's view fields are probably being renamed by role, the same way the quiz, open-item and scratch-record bindings are moving to names like titleText, firstButton and footerText. Once that happens, the old names here won't resolve.

The least risky fix is to use the parent's names as they are and change nothing else: backImg becomes backButton, bottomLay becomes footerLayout, titleLay becomes headerLayout, and the two month arrows become nextButton and prevButton. I'm not going to add aliases or keep the old fields alongside the new ones, because that would leave two names for one view. The two arrows get identical treatment, so the order I write them in has no effect on behaviour. The dirty-flag check, the synchronized block that sets the full-bind bit and the setRootTag call all stay as they are. The rest of the project still needs to be searched for any use of the old names on this binding. A test should inflate the screen, check that every bound view's tag is null, and check that clicking each view, the arrows included, reaches the handler once it is set and stops reaching it once it is set to null.